The track info screen shows the altitude range in the wrong order: it should read highest, an ellipsis, then lowest. Several fragments also override onAttach without calling the base implementation, which the framework expects and may reject when the fragment attaches.

In TrackInfoFragment the altitude text is built from info.maxLat, then '…', then info.minLat. The comment says the order should be maximum, ellipsis, minimum, but the screen shows it reversed. The info fields are named unclearly: minLng feeds the climb value and minAlt feeds top speed. So the field named minLat probably holds the highest altitude. I will only swap the two appendAltitude calls and leave the fields and the comment as they are. A test should fill both fields with different values and check that the higher altitude comes first in altitudesView.

Separately, onAttach(activity) here only calls actions.attach(activity) and never calls super. Fragment expects the base onAttach to run, so I will add super.onAttach(activity) as the first line. The same fix goes into the other ActionHost fragments and dialogs, such as NodeInfoFragment, StreamStatsFragment and PressureAltitudeDialog. Each one still attaches its own helper afterwards.